The folder settings screen still refers to the hidden-folders event by its old class name, which is being renamed along with other events. It should use the current name so the code builds and the "show hidden folders" toggle keeps reaching its listeners.

When `preference_show_hidden_folders` is toggled, `FolderPreferenceController` builds a `ShowHiddenFoldersEvent` with the new `isOn` value and posts it through `MusicPlayer.getInstance().post`. It does not apply the setting itself. The event classes are being renamed across the project; the playback controller, for example, moves from `SwipeChangeEvent` to `SwipeChangedEvent`. Once the hidden-folders event takes its new name, the import and the constructor call here stop compiling. The fix is to reference the renamed type in both places and leave the posting path and the `ShowDirectoryEvent` branch as they are.

I could keep a thin class under the old name that extends the new one. I'd rather not: delivery on the bus probably depends on the event's exact type, so an alias risks subscribers silently missing it, and two names for one thing invites drift. The main risk is a subscriber that still listens for the old type. It would compile only if that class survived, and then the toggle would do nothing, so every handler of this event needs a look. A test should flip the toggle both ways, check that an event carrying the matching boolean is posted, and check that the folder view's subscriber reacts.